The store locations screen works, but its code is hard to read and maintain. Many variables have meaningless names such as f, flag, store1, marker1, alert11, params2, Lat and Long. Some lines do nothing at all: an unused fragment construction, a list that is allocated and then thrown away, casts that are not needed, and imports that nothing uses. I want this activity tidied so that names say what they hold and the dead code is gone. The screen must behave exactly as it does today, with the same map pins, camera moves, store switching and dialogs.

The activity mixes real logic with noise. The distance chip's click listener first calls `new StoresSearchDistanceBottomFragment()` and drops the result, then builds the fragment it actually shows through `newInstance`. In the else branch of `setUpRecyclerView`, `storeList` is set to a fresh `ArrayList` and then immediately overwritten by `DataHelper.setCurrentStore(...)`. `showPermissionDialog` copies a preference into a local `flag` only to test it once. None of this changes behaviour. It just makes a reader stop and wonder whether it matters. Once these go, the `ArrayList` import has no use. So does the `Me` import, because the cast to `Me` in the update-store callback is the only thing that needs it.

The names are the bigger problem. In the map section, `flag` and `latlng1` stand for "the first pin has not been placed yet" and "where the first pin goes". The comment above the loop already has to explain that `latlng1` is assigned once. I'll rename them `firstPinPending` and `firstPinPosition` and reword that comment so it uses the new name. The adapter callbacks call their store `store1`, which reads like a second store next to `store`. It is really the row the user tapped, so `tappedStore` fits. Likewise `marker1` becomes `clickedMarker`, `alert11` becomes `alert`, and `params2` becomes `listParams`, since it is what goes to `updateShoppingList`. In `showMap`, `Lat` and `Long` are capitalised like types, and `Long` even shadows `java.lang.Long`, so I'll use `latitude` and `longitude`.

The lambda parameter `f` appears in the two stores-plus-configuration zip calls, the three-way update zip, and the site-URL service call. In the zip calls I'll name it `response`. For the site-URL call, the value is the configurations object itself, so `configurations` says more. The zip callbacks also cast `object1`, `object2` and `object3` to `Stores`, `ServiceProviderConfigurations`, `Me`, `Store` and `ShoppingList`. I'd rather drop those casts than keep them. But that only compiles if `NetworkRequest.asyncZipTaskForTwo` and `asyncZipTaskForThree` hand back a result whose fields carry the element types of the observables passed in. I need to check that in the helper before relying on it. The ternary `response.object2 != null ? response.object2 : newStore` has to stay typed as `Store` for `Preferences.setUserStore`, which it will be if `object2` is `Store`.

I'm not going to restructure anything beyond this. The two branches that load stores by location or without it are near duplicates, and merging them is tempting. However, that is a logic change hidden inside a rename pass, and it deserves its own review. The same goes for the loop that places the first pin. Its break-on-first-address behaviour stays as it is, and I'm only renaming what it touches.

Some edge cases need care so nothing shifts. `firstPinPosition` stays a field, not a local, because the code after the loop reads it for `position`, `moveCamera` and `animateCamera`. The rename has to cover all three, or an old reference will linger. Inside the info-window click listener, the `Intent` is already named `i`, so the marker name must not collide with it. `clickedMarker` avoids that. The negative button's empty lambda and the `Html.fromHtml` message stay untouched.

Since nothing is meant to change, a test should pin the existing behaviour down. With no search text, the camera should centre on the chosen store. With search text, it should centre on the first result that has an address, and that pin's tag should be the result. Tapping "store.set" as a guest should switch stores with no dialog, and a signed-in user should see the confirmation with both buttons tinted. The directions action should build the same `loc:` URI. After an update, the saved store should be the server's store when one comes back, and the tapped store otherwise.